Some callers report a full-screen ad's shown event as a "paid" event, through `onAdPaid`, but the show listener has no such entry point. That event never reaches listeners. It should land in the same place as a normal shown report, without every existing listener implementation having to change.

`AdShowListener2` already routes the shown event through a chain of defaults. `onAdShowedSuspend` hands it to `onAdShowed`, which hands it to `onAdImpression`, which does nothing by default. A listener can override whichever step it prefers. `onAdEvent` is separate and defaults to empty. The paid report has no slot in this chain, so callers that use that name have nowhere to go.

I'll add `onAdPaid(value: Int)` with a default body that forwards to `onAdShowed`, not straight to `onAdImpression`. That way a listener that overrides only `onAdShowed` still hears paid reports, and one that overrides only `onAdImpression` still gets them through the existing default. There is no cycle, because `onAdShowed` never calls back into `onAdPaid`. The method has a default body, so existing implementations compile unchanged. The interface's doc comment should mention the new route.

Tests should pin down three things. A listener overriding only `onAdShowed` receives the value from `onAdPaid`. One overriding only `onAdImpression` also receives it. `onAdEvent` is not triggered by this route.